In the Send screen's file picker, the videos, documents and PDFs tabs do not behave properly. The videos tab gets its loading, list and empty states the wrong way round, so it can look empty or stuck while videos exist. The documents tab does not show its list. In the PDFs tab, search and sort seem to use the wrong text, and a chosen PDF may not join the send list under the right path. Each of these tabs should list its files, find them by name, sort by name and by size, and add the tapped file to the send list. A test should keep it that way.

In `VideoFragment` the refresh logic is inverted. When `sharedViewModel?.videos?.value` is null, meaning no list has been posted yet, it hides `loadingView` and shows both `recyclerView` and `emptyView`. Once videos arrive it shows the loading view and leaves it up. After filtering it shows the recycler when `filtered` is empty and the empty view when it has items. I need to swap every one of those calls. With no list yet: show loading, hide the recycler and the empty view. With a list: hide loading. An empty filtered list shows `emptyView`; a non-empty one shows `recyclerView`. I am keeping the early return on null, so nothing is filtered before data exists.

`DocxListFragment.bindViews` looks up `R.id.recycler_view`. The layout behind `DocxListBinding` probably declares `recyclerView`, so the lookup gives null. The null-safe calls then swallow that, and the `DocsFileAdapter` never gets attached. I will change the lookup to `R.id.recyclerView`. I should confirm that id in the layout, and check whether any other code refers to the old id.

In `PdfFilesFragment`, `ItemFilterSorter.filterAndSort` receives `::primaryText, ::secondaryText`. From how the filter and sort go wrong, its parameters probably expect the secondary accessor first and the primary second. I still need to confirm that against the signature and against how the documents fragment calls it. Swapping the arguments at this call site is the narrow fix. Changing `filterAndSort` itself would move every other caller that may already pass them in the right order.

`sharePdf` builds `FileMetaData(it.name, it.path, ...)`. The first two fields are probably path then name, so the picker records the file name where it should record the path. That explains why a tapped PDF would not appear in `picker.items` by path. I will pass `it.path` first and `it.name` second. `shareApk` builds the same structure the same way, so I am swapping it too.

A test in `ShareToolTest` should drive all three tabs through the real UI. It registers `TestMediaStore` under `MediaStore.AUTHORITY` and seeds files with `addMediaFile`. The seeds are three videos across Movies and DCIM, two docx files, and two PDFs in Download and Documents. Each has a distinct size. It also sets a non-zero `duration` on every row, probably because video loading skips entries without a duration. Some names begin with a capital letter, such as `Birthday.mp4` and `Invoice.pdf`. That way "Name A–Z" has to compare case-insensitively, and searching for "inv" has to match regardless of case. The `h1200dp` qualifier gives enough height for every row to be laid out, so reading the recycler's children gives the complete order.

The test opens the picker once from Home's send button, then for each tab it opens that tab by clicking its title. It chooses `sort_name_a_z` through the filter popup's apply button and checks the order against a lowercase sort of the names. It then chooses `sort_largest_first` and checks the order by descending file length. Next it types a query that matches exactly one file and expects only that row to remain. It taps that row and waits until `picker.items` contains that file's path. Finally it clears the search so the next tab starts unfiltered. Together these steps cover the inverted visibility, the missing list, the swapped sort inputs and the swapped metadata.